The invest coupon helper's fields have names that don't describe what they hold. Three ids are stored under count and boundary names, and the invest detail is called "order". Readers and callers can easily mix them up. The helper's fields and its link to the coupon fragment need clear, accurate names, and BalanceView needs matching ones. Behaviour must not change.

InvestCouponHelper keeps three package-private longs named pendingCount, maxBoundary and minBoundary, plus an InvestAmountDetail named order. The names say nothing about what they carry, which is probably the plan, transfer and strategy ids for the coupon lookup, along with the detail of the current investment. I'm renaming them to planId, transferId and strategyId, and calling the detail investDetail so it matches BalanceView. Comments alone would not fix it, because anyone writing to these fields from outside still sees the wrong names. The constructor sets the coupon fragment's couponSelectedListener, and that field is becoming listener. InvestCouponFragment has to change at the same time or the helper stops compiling.

The risky part is the mapping. All three ids are long, so if a caller assigns them to the wrong renamed field it still compiles and quietly sends the wrong id to the coupon query. I still need to check every place the activity assigns or reads these fields, and set each one by meaning, not by old position. A test should check that choosing a coupon still calls the helper, and that the coupon request gets the plan, transfer and strategy ids the activity supplied, in the right slots.